When I search on the map, pick a result, and then press Back, I expect to step back one screen at a time. The first Back should close the chosen result's detail window and show the result list again. The second Back should return me to the search screen. The map should never close during this. Nothing currently guards that order, so a regression could exit the map or skip a step unnoticed. It needs automated coverage.

The map activity probably already handles Back while a search result is open, and this change touches no code file other than the test. I still need to check what the activity's key handling does in each state. The existing tests in GisSearchTest cover searching, choosing from history and centring the map, but none of them press Back. So the two-step behaviour has nothing pinning it.

I want the test to drive the real key path, not call a back handler directly. I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through dispatchKeyEvent. That way it doesn't matter whether the activity reacts in onKeyDown, in onBackPressed, or in a dispatcher callback. The flow is login, openMapAndWait, search for "lake", then performItemClick on the first child of search_result_list_view. This relies on "lake" returning at least one result in the test data, and on the list having laid out a child at position 0. If either fails, the click would act on nothing.

After the first Back, the test asserts three things. The activity is not finishing, gis_search_result_include is VISIBLE, and gis_select_window_view is GONE. After the second Back, it asserts the activity is still not finishing and that nextStarted(map) targets SearchActivity. The not-finishing checks matter because the likeliest regression is Back falling through to the default and closing the map. The only new imports are assertFalse and KeyEvent.